The live area dashboard fragment stays subscribed to EventBus after its view is torn down, so selector results can arrive while no view exists. Its background network thread pool is never shut down. In GROUP mode the default area does not count as the selected group. The fix should tie event delivery to the view, free the thread pool, and treat the default area as the selected group.

Right now the fragment registers with EventBus in onViewCreated and unregisters only in onDestroy. When the fragment goes to the back stack, onDestroyView runs but the subscription stays, so a selector result can reach handlers that touch views that are gone. Moving the unregister into onDestroyView matches the register in onViewCreated. When the view is created again it registers once more, and since it was unregistered in between, EventBus will not complain about a double registration. onDestroy then becomes the place to call netWorkThreadPool.shutdown(), because that pool belongs to the fragment rather than its view. Shutting it down in onDestroyView would break requests after the view is recreated. The comment by the register call also needs updating.

Separately, when GROUP mode sets up rootAreaId from defaultArea, it fills selectedGroupName and selectedGroupIds but leaves selectedGroupId unset. I set it to rootAreaId so all three agree. Tests should check that an event sent after the view is destroyed is ignored, that re-entering the fragment still receives events, and that selectedGroupId matches the default area's id.